The default URL type in DataLoadAndParser is a bare literal 1. That hides what the number means, and it can silently drift from the URL type definitions in the HTTP layer. The default should clearly and reliably refer to the shared app URL type that the HTTP layer defines.

Today DEFAULT_APP_URL_TYPE is hard-coded as 1 and passed by the convenience overloads, such as loadAndParseData(url), into the full method. Nothing in this class says what 1 means. If the HTTP layer ever renumbers its URL types, this default would point somewhere else without any compile-time signal. DataHttpUri probably defines the URL type constants, including APP_SHARED_URL, so the default should reference that directly. That means importing DataHttpUri and assigning the constant to DEFAULT_APP_URL_TYPE.

I keep the local private constant and don't inline DataHttpUri.APP_SHARED_URL at each call site. That way the overloads stay untouched and the "default" concept stays named in one place. I still need to confirm that APP_SHARED_URL is an int and actually equals 1. If it does, behavior is unchanged. If it doesn't, callers of the short overloads will start targeting a different endpoint, and that deserves a closer look. A test should pin down that loadAndParseData(url) resolves to the shared app URL type.